The recyclerviewhelper adapter API now carries its item type as a type parameter. AutoRefreshAdapter takes both a view holder type and an item type, and the wrappers are parameterised by view holder type. The finance approval attachment dialog still looks up its file adapter with the old single-argument form, so this activity no longer compiles against the library. It needs to find the attachment list's adapter under the new signature and keep refreshing the dialog's file list when attachments are edited, removed or first shown.

FinanceApprovalContentActivity reaches the inner adapter of the rlAccessoryFile list in four places, all through findSubAdapter<AutoRefreshAdapter<CacheViewHolder>>(). It then calls refresh with either the files list or a child list, and null. The first two places are inside the viewHolderDialog handlers: one replaces files[index] and the other removes a file. The third is where the dialog's RecyclerView is set up with accessoryAdapter. The fourth is the update path that looks up the adapter on accessoryAdapter directly and calls refresh without a safe call. AutoRefreshAdapter now needs two type arguments, so every one of these lookups fails to compile. The items being refreshed are FileBean, so I spell the type as AutoRefreshAdapter<CacheViewHolder, FileBean>.

I could use AutoRefreshAdapter<*, *>, as the isEmpty checks elsewhere do, but a star projection probably would not let refresh accept a FileBean list. Naming FileBean keeps the refresh calls typed. Because of erasure, the lookup matches on class only, so a wrong item type would not be caught at runtime. I still need to check that accessoryAdapter is actually built as an AutoRefreshAdapter over FileBean. Other call sites across the project move to the same two-argument form. There is little logic to test here. A UI or instrumentation check should confirm that editing and deleting an attachment refreshes the dialog list, and that opening the dialog fills it with the current files.